The ad-related names in AdManager and the classes around it do not say what they hold. A field called state stores the user's ad consent status, viewport holds the ad services, and OverlayHolder and AdLoader actually handle the banner. This makes consent and banner logic hard to follow. The names should match their roles, with behaviour unchanged.

AdManager keeps a static int named state. setState stores it before switching, and the AdHolder request bundle reads it to decide the npa extra: for EU users, anything other than 2 gives "1". So the value is really a consent status. The services field this code reaches through is called viewport, even though it is cast to AdHolder. The holder's field adLayer is an OverlayHolder, and it is loaded by an AdLoader on the UI thread. These are banner concerns, and AdHolder also owns a separate interstitial holder, so generic names like adLayer hide which ad is meant. I am renaming things to match their roles: consentStatus, services.ads, BannerHolder, BannerLoader, and in AdHolder the fields banner and interstitial.

This is a pure rename. Nothing else may change. Stage 6 in refreshState still sets the value to 3 directly without loading a banner. States 2 and 3 still post a fresh BannerLoader. Case 0 still throws after the value is stored. Every reference has to move together: the AdHolder bundle code, ShowBannerTask, PromoBanner, and LoadingScene's readiness check. A test should confirm that setState(2) still yields npa "0" for EU users and any other status yields "1".